The crosshair OHLCV section does not build against the current chart APIs. It reads volumes, fills in the crosshair ATR values and calls the OHLCV overlay using names those APIs no longer have. Please bring this section back in line so that it compiles and the overlay again shows open, high, low, close, volume and the ATR bands for the bar under the crosshair. The visible behaviour should not change: volume still matches by exact bar date, the ATR entry is still the nearest in time, and NaN bands are still dropped.

Today the section takes the OHLC bar at the crosshair index and looks up volume with `pipelineComponents.volumes`, matching `it.date == bar.date`. It picks the ATR entry nearest in time and builds the crosshair info with `atrUp`, `atrDown`, `atrUpOuter` and `atrDownOuter`, each dropped to null when NaN. It then calls `ShowOhlcvOverlay` with `enabledOhlcvOverlay`, `data` and `showDebugElements`. None of these names match what the surrounding code now offers. Volumes sit one level deeper, under `volumeDataSeries`. The info fields are spelled `atrRUp`, `atrRDn`, `atrRUpOuter` and `atrRDnOuter`. The overlay takes `modifier`, `ohlcv` and `isExpanded`. The cause is drift between this call site and the APIs it uses, so the section simply fails to compile.

I'll fix the call site and not add aliases on the other side. The overlay's `modifier` parameter follows the usual Compose convention, and the rest of the module uses the `R`/`Dn` naming for these bands, so renaming back would spread churn. The volume lookup needs a second safe call, `volumeDataSeries?.volumes?`, because either level may be null. When it is, `vol` stays null and the overlay gets a null volume, as it does now when no date matches. `showDebugElements` maps onto `isExpanded`. I'll check that this keeps the meaning the author intended, since the two names suggest different things. The positional `OhlcvData` call in the non-H1 branch only needs the renamed info fields. Its order of the four ATR values stays up, down, up outer, down outer.

A test should cover three things. A bar with no same-date volume, or no volume series at all, gives a null volume. A NaN ATR edge comes out as null. On a non-H1 period the overlay data carries the right bands and a null stop value.